The recipe DAO's method names do not say what the methods do. Examples: `countByName` actually deletes a row from `reviews_relation`, `insertRecord` and `insertRecordWithTime` only look up vote values, `getNamedItem` fetches a review, and `reset` wipes the recipes. Many of these methods share parameter lists, so calling the wrong one still compiles and goes unnoticed. I want every DAO method, and its callers in the repository, view models and tests, to carry a name that states the table and the action. That way a swapped call is obvious when someone reads the code.

Today `RecipeDao` exposes names that describe nothing about the underlying query. `countByName(String userId, int recipeId)` is backed by "DELETE FROM reviews_relation WHERE userId = ? AND recipeId = ?". `clearAll` runs "DELETE FROM reviews". `getNormalized` is what `ReviewViewModel` calls to check whether a user is in the blocked-user table. `insertRecordWithTime` and `insertRecord` read the current vote on a review and on media respectively. The interface's own comments admit the trouble: `insertRecord` has the same parameter list and return type as `insertRecordWithTime`, and several void methods take a single int. The compiler cannot catch a swapped call, so the only defence is the name at the call site.

That pushes me to a pure rename rather than a change in behaviour. The alternative the code hints at is making the signatures distinct, for example with wrapper types for ids. That would touch every entity and query binding. It would also still leave names like `countByName` lying about deleting rows. So each method gets a name that says what it does to which table, taken from its SQL. `countByName` becomes `deleteReviewRelation`, `clearAll` becomes `deleteAllReviews`, and `reset` becomes `deleteAllRecipes`. `renameItem` becomes `setPreparationVideo`, matching its parameter name. `getIdsForCategory` becomes `getRecentRecipeIdsAfter`, since it takes a minimum row id. `getNamedItem` becomes `getReview`, `getLinksByName` becomes `getReviewsByUser`, and `renameGroup` becomes `setReviewRecipeName`. The two vote lookups become `getReviewLikeStatus` and `getMediaLikeStatus`, and the rest follow the same pattern. Return types and parameter lists stay exactly as they are.

The rename has to reach every layer. `RecipeDaoImpl` keeps a `__preparedStmtOf...` field per shared statement, and those fields should follow the new method names so the implementation reads the same as the interface. The javadoc that lists same-shaped methods needs the new names too. For example, the single-int group becomes `deleteCrossAppUsed`, `deleteById` and `removeGroup`. The repository probably mirrors these names one-to-one, so its methods must be renamed as well. `ReviewViewModel` calls `getNormalized` twice in the base_user_id/user_id blocked check and `insertRecordWithTime` when setting the user vote; both calls need updating. I still need to search for other view models or workers that call the old names.

Some methods I leave alone even though their names are vague. `setFlags`, `getAllIds`, `getTotal`, `getRecipeItem`, `saveTag`, `saveLink`, `saveMeasure`, `insertCategory` and `removeGroup` keep their current names here. The test also uses `matchesFilter` to execute a raw delete, and it stays unchanged as well. Keeping the scope to the misleading names makes the rename easy to review.

The edge case that matters most is the pair of vote lookups. They are interchangeable at compile time, so the tests must prove each one reads its own table. A category vote of 1 saved at 2000 must come back from `getReviewLikeStatus` at that timestamp. A media vote of -1 saved at 3000 must come back from `getMediaLikeStatus`, and that method must return 0 at 4000. After `removeGroup(101)`, `deleteReviewRelation("user-b", 101)` must report 1 deleted row. After that, `getReview` must return null and the review vote lookup must fall back to 0.

For the DAO test, I update the calls in place and keep every assertion value. The other checks stay as they are. `deleteAllRecipes` must leave `getTotal` at 0 and `getRecipeItem(101)` null. `setPreparationVideo` must be readable back through `getThumbnailPath`. `getRecentRecipeIdsAfter(0)` must return 101 and 103 both before and after the raw delete. Since the SQL is untouched, unchanged expected values are the evidence that only the names moved.